Some screens reached only from other screens or from their manifest entry are tested too loosely. The receipt claim test types hours the field already accepts, so it never shows whether a value with extra decimals is saved as the field displays it or as typed. The locker grid test clicks a middle column and never proves the last column can be scrolled into view and used. The benefit policy PDF, opened with desition 0, has no test at all. Tighten these tests so that these behaviours are checked.

The claim test in OrphanScreensTest types "3.5" into the first row's hours field, turns on the third row's switch and checks that the confirmation reads "HE50: 3,5". A value like that passes through the adapter's text watcher unchanged, so the test says nothing about longer input. The watcher trims the field's text, and then stores the watcher's argument with dots turned into commas. If someone types "6.75", the field ends up showing the trimmed value, but the stored cantidad may still hold the untrimmed text. The adapter is being changed to store editText.getText() instead, so the saved value matches what the field shows. The test should type "6.75" and expect "6,7" in both the dialog message and the reclamos JSON sent to the backend. That pins down both the trimming and the dot-to-comma conversion, and it would fail against the old behaviour. I am relying on the field's existing trim rule here; I am not writing a new one.

In the locker grid test, the row has six children, and the test clicks child 3 and checks the toast. That only shows that a column which is probably already on screen answers clicks. What has not been tested is whether the far column can actually be reached. I will take the sixth child and scroll the grid's parent, a HorizontalScrollView, to the grid's width. Then I assert that getGlobalVisibleRect returns true before clicking. The expected toast becomes "Info.. Lckr-7id button... 8", which is the text that column produces. I should confirm that mapping against how the grid builds its labels. If the grid's parent is not a HorizontalScrollView, the cast fails loudly, which is what I want: it means the sideways scroll is gone.

The third piece is new coverage. FamilySupportPDFActivity is started from its manifest entry with extras desition, id and title. With desition 0 it should show the policy of benefit "31" for the app's country. I will sign in as 10001, open the activity with those extras, and extract the text of "carta.pdf" using the existing pdf helper. Then I check for "Family support" and "Up to 10 paid days". Those strings depend on the fake backend's fixture for that benefit. If they are not there yet, they need adding to the fixture. A checking-only test is enough, because the question is whether the right document for the right benefit and country arrives.

Two imports are needed, android.graphics.Rect and android.widget.HorizontalScrollView. I need nothing else in this file.

Alongside this, other tests and code move together. The vacations admin adapter now reads holder.getAdapterPosition() when a menu item is chosen, and its test approves row 0 first so Luis's row moves up. The emergency contact list reloads in onRestart, and its test checks that.